The admin screen's holder for the complaints list's "All" chip label is called resetPin, and ScreenTextLambda keeps a resetPin alias only so that name resolves. Anyone reading the admin code is misled into thinking it is about PIN resets. It should carry a name that matches what it labels.

Today AdminScreenLambdas.resetPin is a KeyedLambda with key -1451839113. It wraps ScreenTextLambda.resetPin, which is only an alias of ScreenTextLambda.allComplaints. The alias's own doc comment says it exists "under the name the admin holder reads", so the misleading name lives in two places just to keep each other working. I will rename the admin field to allComplaints and point it straight at ScreenTextLambda.allComplaints. Then I drop the alias rather than leaving it in place, because keeping it would keep the confusion alive.

The key -1451839113 and the false flag stay exactly as they are, so whatever looks lambdas up by key sees no difference. Every reference to AdminScreenLambdas.resetPin or ScreenTextLambda.resetPin elsewhere has to move to allComplaints, and I still need to search for those. A test should check that the admin holder still has key -1451839113 and still renders the "All" chip text.